The performance trace for fetching Tumblr likes reports wrong numbers. Every successful request is counted as an error, and the success metric has the same name as the error metric, so the two cannot be told apart. The trace also appears never to be started. Likes requests should be timed, and successes and failures should be recorded separately.

Right now `onPreExecute` in GetTumblrLikes is empty, so `mGetLikesRequestTrace` is stopped after the request without ever being started. The timing it reports is probably meaningless or missing. On the success path, after the like count is read, the code increments `GET_LIKES_REQUEST_ERROR`. On top of that, `GET_LIKES_REQUEST_SUCCESS` holds the string "get_likes_v2_request_error". Even using the success constant would only add to the error counter. Two faults stack here: the wrong constant is used, and the constant has the wrong value. Both must be fixed together.

I'll start the trace in `onPreExecute` so it covers the background work. The success path should increment `GET_LIKES_REQUEST_SUCCESS`, and that constant should become "get_likes_v2_request_success". I'll also reword the error constant's doc comment to say it counts failed requests. The catch block probably increments the error metric and stops the trace, but I still need to check that it does. GetTumblrBlogs has the same success-counted-as-error and duplicate-name fault, so it needs the same fix. A test should check that a successful fetch raises only the success counter, and that a thrown exception raises only the error counter.